The Messages journey test in CrmJobsTest reaches into the open thread activity by view IDs to fill in the note and press the send icon. It should act the way a user does instead: type into the field labelled "Message" and tap the control described as "Send". It should also record screenshots of the conversation list and of the thread.

Right now the test takes `program.activity!!` and calls `findViewById` with `R.id.newNoteTextInputEditText` to set the text. It then clicks the Material `text_input_end_icon` directly. That ties the test to layout internals rather than to what a user sees. A layout change could break it, and a send button that can't be reached by its label or content description would still pass. I'll switch to `program.type("Message", …)` and `program.clickDescribed("Send")`, so the test finds the controls the way a user or accessibility service would. The `thread` variable then goes away.

These helpers probably rely on the field's hint and the icon's content description. I should check that the notes screen actually exposes "Message" and "Send", since part of this may need to change alongside. The test still needs to pin down that `addNotes` is called exactly once, and that a later `getNotes` shows the sent text. I'll also add screenshots "j50-conversations" and "j50-thread" to document the journey. Other tests read the same seeded conversation, so their assertions probably need checking if this note lands on the shared board.